Several related bugs in the add/edit subtask screen. If the user picks an end time earlier than now, the warning appears but the rejected date is kept and can still affect later checks. Editing an end time past the parent task's end can crash when the secondary end dialog was never opened. The reminder popup keeps percentages as they are typed, so invalid or out-of-order values leak into what gets saved even though a toast rejects them. When an existing subtask is loaded, its end time and reminder percentages are shown on screen but not kept in the fields used for saving, so they are lost unless re-entered.

The end-time handler checks `mEndData` against the current date and shows a warning when the date is in the past, then returns. But by then `mEndData` already holds the rejected date. That stale value then feeds the start-versus-end comparison and the parent-end comparison on the next interaction, as if the user had accepted it. The fix is to clear `mEndData` to null before returning, so the field reads as not yet chosen. All the checks I can see guard on `mEndData != null`, so a null value is handled.

In both branches that handle an end time past `mParentEndData`, the code calls `secondEndDL.dismiss()` without a null check. Probably `secondEndDL` is only created when its picker is opened. If this path is reached another way, such as from the first end-time dialog, that call crashes. I'll guard both call sites with a null check. I'm not restructuring how the dialog is created, since the prompt that follows does not need that dialog to exist.

The reminder popup nests checks on `remind1` through `remind4`: each must not exceed 100, and each must be strictly smaller than the one before. Right now `trim1`…`trim4` are assigned as soon as each single value passes its own `>100` test, before the ordering checks run. So if the user enters values out of order, gets the "提醒二不能大于或等于提醒一" toast and closes the popup, the trims already hold the bad numbers. I'll move all four assignments into the innermost success branch, next to the `mset_warn_data.setText` and `typePopupWindow.dismiss()` calls. That way the trims change only when the whole set is valid. Doing all four together also stops a partly valid set from overwriting earlier good values one at a time.

When the detail loads, the code sets `mStarDate`, `mEndData` and the visible text of `mEndTime` and `mset_warn_data` from `mingXiObj`. It never fills `text`, which the end-time logic reads as `currentChangeEndTime`, and it never fills `trim1`…`trim4`. I'll set `text = mingXiObj.getEndTime()` and fill the trims from `getRemind1()`…`getRemind4()` using `String.valueOf`, because their return types are unclear and the trims are strings. I'm not sure whether the save path reads `text` or the trims directly, so I still need to check that.

A side effect: if the user opens the reminder popup in edit mode and enters an invalid set, the loaded values stay put, which is the intent. I also need to check what `String.valueOf` gives for a missing reminder. If the getters return a boxed null it becomes the literal "null", and the save path may need to handle that.

Tests should cover these cases. A past end date leaves `mEndData` null and a later start-time pick raises no bogus ordering error. Picking an end time past the parent's, without ever opening the second dialog, does not crash and shows the sync prompt. Entering 50, 60, 30, 10 shows the ordering toast and leaves the trims unchanged, while 80, 60, 40, 20 updates all four and closes the popup. Loading an existing subtask and saving without edits keeps its end time and four reminder values.